A logged-out user can open the forum post screen and press the submit button, which lets the post flow go on without an account. Pressing submit while logged out should send the user to the login screen, so that nobody reaches posting without signing in.

Today doNextEvent in BbsPostActivity begins by checking mForumId. It toasts the section-select message when the forum is empty, then checks the title, and so on. It never checks whether anyone is logged in. mAccount is probably filled only once, when the screen opens, so it can be stale or null. I want to read the account fresh from UserAccountController at the moment submit is pressed. If it is null, I start LoginActivity through IntentUtils before any field check. Doing the check on submit, rather than only when the screen opens, also covers a user who logs out while the screen is still open.

In the existing forum-rules test I open BbsPostActivity before calling login. I click titlebar_next and assert that the next started activity is LoginActivity. After that, the test logs in and goes on with the existing checks for an empty forum and empty fields, so those still hold once an account is present.